After a member logs out from the info-edit screen, the app still carries that member's identity in memory. Actions taken afterwards, such as collecting a rental listing from its detail page, can go through as the departed member instead of asking for a login. Logging out should fully drop the member's identity, so any later member-only action prompts "请登录后执行操作".

Today `exit()` in the info-edit screen sets the in-memory user's status to false, marks `manualExit`, and removes the saved account from shared preferences. It leaves the in-memory user's id and token as they were. Code that decides whether someone is logged in probably checks the id or token instead of, or as well as, the status flag. So the rental detail page's collect action likely still finds an id and sends the request as the old member. The direct fix is to blank the id and token in `exit()`, next to clearing the status. Replacing the whole user object instead might break other places that hold a reference to it, so clearing the fields seems less risky. Other logout paths may need the same treatment; I still need to check them.

For the test, I extend `logOutFromTheInfoEditScreen`. Before logging in, it seeds a rental listing through the RentHouseTest helpers. After logout and the existing checks, it opens that listing's detail page, taps the collection entry in the menu, and waits until the latest toast reads "请登录后执行操作". That pins down that nothing after logout acts as the member who left.